The app's content provider only registers database schemas for coupons and product variant groups. Shopping lists, their items, freeform list items and the weekly ad item cache have no tables, so shopping list data cannot be stored locally or read back. These tables need to be created alongside the existing ones.

Right now provideSchemas in ApplicationContentProviderModule contributes a set holding only CouponSQLSchema and ProductVariantGroupSQLSchema, through @Provides and @ElementsIntoSet. Whatever builds the database probably walks that Set<SQLSchema> to create tables. So the shopping list storage classes under the shoppinglist impl local sql package never get their tables unless they join this set. I plan to add ShoppingListSQLSchema, ShoppingListItemSQLSchema, FreeformListItemSQLSchema and ShoppingListWeeklyAdItemCacheSQLSchema to the same list. A separate module or provider would spread schema registration across places when one set already serves that purpose.

Existing installs need a look. If the database only creates tables on first open, users who already have it may need a version bump or upgrade path so these tables appear. Because this is a HashSet, order is not guaranteed, so any foreign key between the list and item tables must not depend on creation order. A test should check that the provided set has all six schemas and that a fresh database exposes each shopping list table.